In LoadingHideCallback, the two places that hide the activity's progress/description view pass the bare number 8 to setVisibility. Readers have to remember what 8 means. The visibility should be stated in a self-explanatory way, with behavior unchanged, so the callback is easier to read and maintain.

Right now both handlers in LoadingHideCallback start the same way. They first check the activity and return early in some cases, and if this.activity.MediaMetadataCompat.descriptionView is not null they call setVisibility(8). On Android, 8 is the value of View.GONE, so the view is already being removed from layout. The problem is only readability. A bare 8 looks arbitrary, and it is easy to mix up with INVISIBLE, which keeps its layout space. The second handler has a comment saying any other error code only hides the progress view, and the literal makes that intent harder to check.

I'll switch both calls to View.GONE and add the android.view.View import. I'm using the framework constant rather than a local named constant so there's one source of truth that Android developers recognise. Runtime behavior, the null guards and the early returns stay the same. A test could check that after each callback the description view's visibility equals View.GONE and nothing crashes when the view is null.